The pharmacy detail view no longer builds against the rest of the app. It still points at a patient-info styleable holder, an old `utils` package (address formatter, logo resolver, visibility helpers), model classes under names that have since changed, and pharmacy accessors such as `name()`, `location()` and `logoId()`. The view should compile against the current pharmacy models, resources and utilities. It should keep its behaviour: an empty state when no pharmacy is set, the name and formatted address otherwise, and the brand logo or a tinted fallback icon. Screens that embed it are blocked until this works.

Today `PharmacyDetailView` reads its attributes through `PatientInfoStyleable.PharmacyDetailView` and imports `Address2` and `PharmacyLocation2` as if they were real class names. It uses `AddressFormatter`, `LogoResolver`, `ViewUtils` and `ViewVisibility` from `com.lanrono.blinkandroid.utils`, and calls `name()`, `location()` and `logoId()` on `V2Pharmacy`. None of these match what the project now offers. The utilities live in the singular `util` package. The models are `Address` and `V2PharmacyLocation`. `V2Pharmacy` probably exposes Kotlin properties (`name`, `location`, `brand`) rather than accessor methods. The fix is to point each reference at what exists, not to change behaviour.

For the styled attributes I switch to `R.styleable.PharmacyDetailView`. The code reads index 0 as the icon tint and index 1 as the mail flag, so I need to check that the declare-styleable in the resources lists the attributes in that order. I also update the comment that names the array. For the models I keep the short local names through import aliases (`Address as Address2`, `V2PharmacyLocation as PharmacyLocation2`), which leaves the body untouched. Address text now comes from `AddressFormatUtil.getPharmacyLocationString`. I still need to confirm it takes the same address type that `location?.address` yields.

Visibility is less obvious. There are two helpers called `ViewUtils`: the project one in `com.lanrono.blinkandroid.util`, which is also used in this file, and `app.util.ViewUtils`, which has `setVisible` and `setGone`. I don't want to fully qualify every call, so I import the second one under the alias `ViewVisibility`. That maps `show` to `setVisible` and `hide` to `setGone`, and the four state methods read the same as before. In the project `ViewUtils` I add a `tintDrawable` that returns a mutated, wrapped copy. That way tinting the fallback icon leaves the drawable untinted everywhere else it is used.

The logo used to come from `logoId()`. The pharmacy now has a `brand` whose `shortName` serves as the key. I add a `LogoResolver` in `util` that passes the key through `PharmacyLogoConverter` as a `PharmacyBrand`. It returns the caller's fallback when the key is null or when the converter gives back `logo_placeholder_placeholder`. A pharmacy with no brand therefore hits `brand?.shortName` as null and gets `R.drawable.ic_rx`, and so does an unknown brand. That path is the one the existing comment says gets tinted. Logo lookup still stays behind `!isInEditMode`. Where location or address is null, the address text is still left as it was, as the existing comment says. I'm not changing that here, but it is worth keeping in mind.

Tests should cover the resolver: a null key returns the fallback, an unknown short name returns the fallback rather than the placeholder, and a known brand returns its own drawable. For the view, `setPharmacy(null)` should show `noPharmacySelected` and hide the info group. A pharmacy with a name and address should show both, with the address formatted by `AddressFormatUtil`. Finally, the tint and mail-flag attributes should come through the styleable indices correctly.